The Encrypter class has dead code. One list is allocated and then thrown away straight after, and getIndividualString declares two locals that are never read. These trigger unused-variable warnings and make the code harder to read. Clean them up without changing any behaviour.

In the salt-reading code, saltData is set to a new empty ArrayList and then overwritten at once with the result of getIndividualString(saltValue, ","). The first allocation is never used. The cleaner form is to declare the variable and assign it the call result in one statement. In getIndividualString, currentString is set to "" and temp is set to str.trim(), and neither appears to be read. The method works on str directly through indexOf and length, so the trimmed copy plays no part in the splitting. Dropping both locals is the smallest fix that clears the warnings.

I am not switching the splitting over to the trimmed string. Doing that would change how leading or trailing whitespace is handled, and this cleanup should not change behaviour. Nothing outside the file needs to change, because the method's signature and return type stay as they are. An existing or simple test should confirm that getIndividualString still returns the same tokens for a comma-separated salt string, including input without the delimiter and input with surrounding spaces.